In the HK stock holdings query list, the third column (可用余额, available balance) shows the current amount multiplied by the last price, which is not the available amount. The app also crashes when either field does not parse as a number. The column should show the holding's available amount.

Right now each row's third value comes from Double.valueOf(stock.getCurrentAmount()) times Double.valueOf(stock.getLastPrice()), formatted with priceFormat. That has two problems. First, the column is labelled 可用余额, so a computed market value is the wrong figure. The row already passes getMarketValue separately, so this value only repeats something close to it. Second, if either string is empty or non-numeric, Double.valueOf throws NumberFormatException and the list fails to build. The stock record already carries an available amount through getEnableAmount, so I take that string as-is instead of recomputing anything. I don't reformat it with priceFormat, because that would bring back the parsing risk, and the server's string is probably already in display form.

The name, market value, cost price, and the red/green choice from the income balance stay as they are. priceFormat may now be unused here, so I need to check whether anything else still uses it. A test should check that a holding's third cell equals its enable amount, and that a row with a non-numeric current amount or last price no longer crashes the list.